After a restart, a level's stored best score can be lost. The level never reads the best from the record store, so saving a lower current score can overwrite a higher saved best. A saved best should survive restarts unless a higher score replaces it.

The record store can already hold an entry like BestScore1 from an earlier session. The Level objects in LevelHolder are probably never loaded from it when the game starts. In Action, the START handling reads the record store, closes it and sets sets.inMemory, but it does not load the levels. So a Level's in-memory best stays at 0. When saveLevelInfo runs with a current score of 30, it probably treats 30 as the new best and writes it over the stored 40. The simplest fix is to call LevelHolder.getInstance().loadAllLevels() right after the store is read on START, so the levels start from the persisted values. I prefer this to patching saveLevelInfo to re-read the store each time.

The test should model the restart case. First reset all levels. Then put BestScore1 = 40 straight into Settings. Next, start the first game so START runs, pause it, and set level 0's current score to 30. Finally call saveLevelInfo and assert the setting is still "40". Alongside this, FishMidlet seeds vibration=0 when no vibration setting exists. The pause test now also taps "vibration", returns to the menu and starts another game, and checks the pause menu's vibration button still reads "Vibration: On". The ScoresSettingsTest comment needs updating to match the seeding.